On the hub discovery troubleshooting screen, a Bluetooth state digest that comes back without a result map crashes the activity, even though the provisioned check already expects a null map. When there is no result, the flow should continue down the unprovisioned path instead of crashing.

When the BTGetStateDigest event arrives, I cast the "key:btReqResult" payload into mNetworkState and unregister the observer. Then mHubIp is read by calling get on the map with no guard. The comment even says this is on purpose, so that a null map throws there. But the provisioned condition right after it starts with mNetworkState != null, which means a null map is a case the code expects. Right now that case never reaches the condition. It throws a NullPointerException, and because the observer is already unregistered, no later digest can recover the screen.

My plan is to keep the IP read before the check, but guard it so a null map gives a null mHubIp. Then the existing condition is false and we land in the unprovisioned branch. I'd rather do that than move the read inside the provisioned branch, because mHubIp is probably also used outside that branch, and reading it in one place keeps that simple. I'll rewrite the comment to match the new behavior. A test should send the digest with a null "key:btReqResult" and check for no crash, a null mHubIp, and navigation to the unprovisioned path. A second case should check that a map without "btNetwork:IP" also gives a null IP.